When legs are handed to the order-entry leg list before the order entry or the underlying quote has loaded, the list does not show them. The rows only appear after some later refresh happens to fire. Users building an order can therefore briefly see an empty leg list even though legs exist. Legs should show in the list as soon as they are provided, whether or not the quote and order entry are available yet. A test should cover this case.

Today OrderEntryLegAdapter.setSource stores the order entry and the underlying quote, clears its source list and adds the new legs. It calls notifyDataSetChanged only when both orderEntry and underlyingQuote are non-null, and its Javadoc says as much: otherwise the new legs wait for the next notify. So if a caller passes legs while the quote is still loading, the backing list changes but the attached ListView is never told. Its cached count and rows stay stale until something else triggers a refresh.

The fix is to always call notifyDataSetChanged after the source is replaced, and to reword the Javadoc so it says null entry and quote are allowed and the list refreshes. I am not adding a separate refresh path for the quote arriving later. When the quote loads, the caller probably calls setSource again with both values, and that now notifies as before. Once the guard is gone, getView may run with a null orderEntry or underlyingQuote. I still need to check that the row-binding code tolerates nulls there, such as the bind path on LegView and anything that reads quote fields, rather than only being reached when both are set.

The test in BindingLayoutsTest builds a TestActivity under Robolectric and attaches a new OrderEntryLegAdapter to a ListView. It measures and lays the list out once while the list is empty. It then calls setSource with a single SPY stock leg and nulls for the entry and quote, then re-lays out the list. It asserts the first child exists and is VISIBLE. Under the old guard, getChildAt(0) would probably return null there, because the list never learned its count changed.